When the home feed in this fragment is refreshed, the carousel's image ids, captions and rotation data pile up on top of the old entries, so the carousel shows stale or duplicated items. A response with no carousel figures can also crash it. A refresh should rebuild the carousel cleanly.

Right now, when isClear is true, only imageViews gets cleared. homeRotations, imageIdList and Captions keep everything from the earlier response, and the new load adds to them. After that the lists no longer line up with imageViews, and the carousel can show duplicates or the wrong caption for an image. I'm clearing those three inside the same isClear branch, so they reset exactly when the views do. On the non-clear path they still append, as before.

The comment after the "lbt" check says one page view is inflated for each carousel figure, and the figures may come from this response or an earlier one. If no response has set mCarouselFigures yet, that loop would probably fail on a null list. So I'm returning early when mCarouselFigures is null. A test should refresh twice and check that the list sizes match the number of figures, and should also send a first response whose first item isn't "lbt" and check that nothing crashes.